The repurchase note, priority-download flag and individual-download flag on a contents list item are lost when the item is saved to the contents database. After a list update or reload, that information is gone, and the screens that depend on it show wrong results. These values need to survive storage like the item's other fields.

MGOnlineContentsListItemForDBStore is the record that gets written to the database. Its copyFrom method overwrites each field from an MGOnlineContentsListItem: bundled goes into isDownloaded, the detail text goes into copyright, locked goes into isNew, and so on. The list item now carries repurchaseInfo, isPriorityDownload and isIndividualDownload, and its own copy routine copies them. The store record has no slots for them, so they are dropped on the way into the database. I am giving the record three public fields with the same names and types, and copying them in copyFrom. Matching names keep the mapping obvious, unlike the repurposed fields elsewhere in this class.

ContentsV1Tool builds these records by hand. There, repurchaseInfo should start null and both flags false, and the process step then fills them from any cached item. I still need to check the column mapping in the database layer so the new fields are actually written and read back. A test should build an item with a non-null repurchaseInfo and both flags set, run copyFrom, and check that all three values come through. It should also check that a null repurchaseInfo stays null.